The feed list's view state cannot hold the user's children, their favourite organizations, whether the feed is a favourite school, or whether the unread and non-response filters are on. The new list middleware and reducer need all of these carried in state so that refreshes and filtering work.

Today FeedListViewState ends with searchKeyword and myLanguageCode. It has nowhere to keep the child list, the favourite-organization list, the favourite-school flag, or the two filter toggles. The new FeedListApiMiddleware derives a state copy with checkUnReadFilter or checkNonResponseFilter set from UnreadFilterEvent and NonParticipationFilterEvent before refreshing. FeedListReducer copies childList, feedFavoriteOrganizationList and isFavoriteSchool from FeedListActionFinishRefreshAll, and it passes both filter flags to buildFeeds. Neither compiles until the state carries these fields.

I am adding them as defaulted constructor parameters so existing callers keep working. The two lists are nullable with a null default, because "not loaded yet" should stay distinct from "empty". The middleware currently sends an empty favourite list. The booleans default to false, so filters start off. This needs imports of advertisement.ChildItem and organization.FavoriteOrganization. A test should check that the defaults are null or false, and that a filter event leads to a refresh that uses the toggled flag.